The device presenters declare their MVP roles backwards. Each one is typed against its contract's Presenter as the view and implements View2. The presenter should instead implement its contract's Presenter interface and take the contract's View, so the types match what each class actually does and views can depend on a correct presenter type.

Right now AddDevicePresenter extends AbstractPresenter with DeviceInfoContract.Presenter in the view slot, takes a DeviceInfoContract.Presenter in its constructor, and implements DeviceInfoContract.View2. So the class that queries device status by uid and binds the device only when the status is 1 calls itself a view, and it holds a "presenter" where its view should be. The same swap appears across the device presenters: AddWay, WifiSsid, Wifi, WifiName, AddDeviceQr, DeviceSearch, ApConfig, DeviceConnect, DevicePort, LanSearch and AddInfo. I fix it the same way everywhere rather than only here, so every presenter extends AbstractPresenter with Contract.View, accepts a Contract.View, and implements Contract.Presenter.

This probably means the contract interfaces need attention. The methods each presenter overrides should be declared on Presenter. The view callbacks it calls through the base class should be on View. Whether View2 still has a role there needs a look. Every activity or fragment that builds these presenters has to pass itself as the contract's View. LanSearchPresenter's view-only constructor changes type in the same way. A compile of the module is the main check. A test should confirm that each presenter can be constructed with a View and is assignable to its contract's Presenter.